The data initialisation operation class carries several misspelled identifiers. The thread-count constant reads as "NTHREDS", the injected notification handler parameter is spelled "notifcationHandler", and the private sorting helper is called "sortFilesAlpahabetically". The same misspellings leak into the injection adapter that builds this class, and a few sibling classes have similar typos in locals, fields and private methods. None of these change behaviour, but they make the code harder to search, read and review. They should be corrected to their proper spellings across the affected classes without altering any logic.

Right now the class declares a private static final int of 5 under a misspelled name. It uses it both to size the fixed thread pool and as the bound of the loop that submits one EntityDownloader per worker, and a Javadoc comment on EntityDownloader mentions it too. The constructor takes the notification handler under a misspelled parameter name and assigns it to mNotificationHandler. sortFileArray simply delegates to a private helper whose name is misspelled. All of these are private or local names, so renaming them is purely textual inside this file, as long as every reference is updated together.

The injection adapter for this class keeps its own Binding field named after the constructor parameter. I'll rename that field as well in attach, getDependencies and get, so the two stay consistent. What actually matters there is the key string passed to requestBinding and the argument order in the constructor call. Both stay exactly as they are, so wiring is unaffected. The field name itself is probably regenerated from the parameter name anyway, which is another reason to keep them in step. I'm leaving the field mNotificationHandler and the value 5 untouched.

While I'm at it I'll fix the sibling typos. In DashboardTileActivity that is the resoredData local. In FeedbackManager it is the feebackUrl parameter and the getPreferedPath method along with both of its call sites. In InfoPageActivity it is the mCanOpoenNatively field at its declaration, its read and its assignment from extras. All of these are private or local, so no external callers break. No new test is needed. The existing build and any injection or data-initialisation tests should still pass, confirming that the pool still uses five workers and that construction through the adapter still receives the right dependencies.